The shop repository's asynchronous methods take their final continuation parameter as `A8.d_2`. It is unclear what that type is, and Kotlin code that wants to call or implement these methods as ordinary `suspend` functions cannot line up with it. The same problem appears across the payment, wallet, sync, swap and connection interfaces and the coroutine lambda classes. Every such continuation parameter should use the standard `kotlin.coroutines.Continuation` type, so these APIs work directly with Kotlin coroutines. Everything else about them should stay the same: return values, default behaviour and method names.

Right now every asynchronous method on `ShopRepository` ends with a parameter `A8.d_2 continuation` and returns `Object`. That covers `confirmOrder`, `fetchReceipt`, `removeItem`, `payAmount`, `searchStores`, `loadCart`, `lookupStore` and the rest. Most defaults return a fresh `new PaymentMethod(null)`, and `loadSummary` returns the shared `EmptyState.INSTANCE`. The abstract ones, such as `removeItem`, `applyDiscount`, `sendPayment`, `searchStores`, `loadCart`, `createInvoice`, `refreshCart`, `clearCart`, `fetchOrder`, `loadBondTiers` and `lookupStore`, must be supplied by implementers. The shape is clearly the compiled form of a `suspend` function: continuation last, result typed as `Object`. But the parameter type is `A8.d_2`, and what that name means is unclear.

That mismatch is the problem. The Kotlin compiler only treats a Java method as a suspend function, and only lets a Kotlin `suspend fun` override it, when the last parameter is `kotlin.coroutines.Continuation`. With `A8.d_2` in that slot, Kotlin callers would have to build and pass a continuation by hand, and Kotlin implementers could not write a natural override.

I'll change the parameter type in place and leave the return type as `Object`. The method must still be able to hand back either a value or a suspension marker, so `Object` has to stay. I considered keeping the old signatures and adding overloads that accept `Continuation`. That would double the interface, the defaults would need duplicating, and implementers would have two methods to keep in sync. I also considered making `A8.d_2` extend `Continuation`. That doesn't help, because the erased parameter type would still not be the one Kotlin looks for. I'll write the fully qualified `kotlin.coroutines.Continuation` at each site, which makes the type unambiguous wherever it appears.

Methods without a continuation stay as they are: `reset`, the method returning the `L1_2` instance, and everything returning `c9.g_2`. The default bodies don't change. The riskiest edge case is implementers. If a class overrides one of the default methods, say `cancelOrder` or `topUp`, and keeps the old parameter type, Java still compiles it. It just becomes an unrelated overload, and the interface default quietly wins. Only an `@Override` annotation would catch that, so I need to check every implementer of `ShopRepository` by hand. For the abstract methods, missing updates will at least fail to compile. `PaymentApi.processOrder` takes a `StartTaskCoroutine` rather than a continuation; it deserves a look, but I'll leave it for now.

The same substitution has to reach the sibling interfaces: `PaymentClient.sendRequest`, `Connection.receive` and `send`, `RemoteFetcher.fetch`, `QuoteSource`, `WalletRepository`, `SendGateway` (where the `throws` clause must survive), `AlertRepository` and `PaymentApi`. Implementations such as `ProductCatalog.createCode` need updating too. So do the coroutine lambda classes extending `C8.j`, such as `TokenLoadSuspend`, `DeliveryDecryptor` and `PersistLambda`. In those, the constructor parameter, the cast inside `p`, and both the parameter and return type of `r` all move to `Continuation`. Each constructor passes the continuation to `super(2, continuation)`, so the base class must accept the new type. I still need to check that, along with any other files that reference the old type.

For tests, I'd use reflection to check that every `ShopRepository` method that previously ended in a continuation now has `kotlin.coroutines.Continuation` as its final parameter type and still returns `Object`. I'd add a Kotlin test that implements the interface with `suspend fun` overrides and calls a few of them from a coroutine. I'd also pin down the defaults: `fetchReceipt` and the others still return a `PaymentMethod` built with null, and `loadSummary` still returns the `EmptyState.INSTANCE` singleton.